DataParser calls across activities and adapters pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that it means GET. The method should read as GET at every call site, with the requests themselves left unchanged.

In this activity, the member-list request calls DataParser.getMembersInGroup with a literal 0 as the second argument. The same pattern appears in many other screens and adapters: getArticleCategories, quitQuanZi, payOrder, followMember, AddressDelete and others. The second argument is the Volley request method. In Volley, Request.Method.GET is the constant 0, so passing Request.Method.GET sends exactly the same request. The gain is readability. Someone reading payOrder or AddressDelete with a bare 0 cannot tell whether GET was meant or whether the value is a leftover.

I'm using Volley's own Request.Method constant rather than a project-local alias. It is the vocabulary the networking layer already speaks, and a local alias could drift from it. Each touched file needs an import of com.android.volley.Request.

I keep GET even where the call mutates state, such as payOrder, quitQuanZi and AddressDelete. Switching any of those to POST would change what the server receives, and that is outside this task. Because only the spelling of the value changes, no behaviour test is needed. A quick check that the member list still loads, with the reply arriving through mHandler as what 12295, is enough.